In the selected-problems list, tapping minus on a quantity already at 0 stops the minus button working on every row until something resets it. On the ICD screen, scrolling can also move the primary selection on its own. Both should behave predictably.

In the dec_count click handler, count is a single field shared by all rows and is guarded by count >= 0. When a row shows "0", count becomes -1. The display and the stored quantity are clamped through cd, but the shared count stays negative, so every later tap on any row fails the guard and does nothing. The fix is to clamp count itself with Math.max when it is computed. Decrementing from 0 then leaves 0, and the guard keeps passing. I am not making count per-row here. The existing comment already admits it is shared, so I only update it to describe the new clamp. The cd line becomes redundant but harmless.

In the isFromICDScreen branch, rdBtnPrimary.setChecked runs on a recycled holder that may still carry the previous row's checked-change listener. Binding can then fire that listener and change primaryPos for the wrong row. I clear the listener before setChecked. I still need to confirm that the listener is attached again later in onBindViewHolder. Tests should check that tapping minus at 0 keeps the value at 0 and that minus still works on other rows afterwards. They should also check that scrolling does not change which row is primary.